Page-view stats are unreliable. Code synchronizes on pendingStats while that same field is reassigned to a new object, so two threads can end up holding different locks and race on the pending data. Separately, when a page ends without a recorded start time, a zero-duration entry is still recorded and replaces real pending data. Both should be fixed so stats stay correct.

Today uploadStats and the page-end path both use synchronized (pendingStats). The comments say the object is replaced after writing, and that the page-end path replaces whatever is pending, so the field probably gets reassigned. That means one thread can lock the old JSONObject while another locks the new one, and the critical sections no longer exclude each other. Locking on a static final Object that never changes, pendingStatsLock, fixes this without changing how pendingStats itself is swapped out. Locking on the class would also work, but a private lock keeps outside code from taking it.

For the missing start time: if pageStartTimes has no key for currentPageName, duration stays 0, and the code still goes on to build an entry that overwrites pending stats. Returning early inside that branch skips the write. The return sits inside the enclosing try, so whatever cleanup follows it still needs a look. A test should check that ending a page with no start time leaves pendingStats unchanged, and that uploads and page ends running at the same time don't lose or duplicate an entry.